Generating prime-field curve parameters with the CM method does not work: finding the roots of a polynomial modulo the prime returns wrong results or never splits the polynomial. Root finding modulo p needs to give correct roots reliably, so that prime-curve domain generation completes and the resulting parameters pass validation.

The root finder keeps the polynomial to split in localPolynomial4 and loops while its degree is above 1. Each pass picks a random c below the modulus and computes (x + c) raised to an exponent modulo that polynomial, by square-and-multiply over the exponent's bits from k = j − 1 down to 0. Three faults break this. The exponent is p − 1, so (x + c)^(p−1) − 1 vanishes at every root except −c and the gcd almost never gives a proper factor. Halving it to (p − 1)/2 makes it vanish at about half the roots, which is the standard split; I can use divide into localBigNumber4 with localBigNumber1 as the remainder, since that scratch is overwritten later. Next, the squaring step multiplies localPolynomial3 by localPolynomial4 instead of by itself, so the power is simply wrong.

Finally, the add/subtract routine that ends by copying coefficients into paramPolynomial2 leaves it resized with possibly zero leading coefficients. degree() then reports too high, which misleads the degree > 1 loop and the gcd. Calling normalize() fixes that. I still need to confirm that j is the bit length of the halved exponent. A test should generate prime CM curves and check that n is prime, that the cofactor is within bounds, and that the base point times the order is infinite.